The shared utility helpers are called by different names in different screens. Copying a map, checking a key for a value, filling a text view from a code/name pair, reading a string from a map and querying or translating dictionary tables each go by several names. Some names are short and meaningless, others differ only slightly. This makes the form fragments hard to read and easy to get wrong. I want each helper to have one clear, descriptive name that every caller uses. Screen behaviour must not change: the real-estate basic-information form should load, translate and display its fields exactly as it does now.

In this fragment the basic-information form works on a copy of activity.bdcjbxxMap, made with PbUtils.copyMap. The comment says the copy exists so that leaving without saving leaves the activity's map untouched. When sxid is set and the region code is present without its name (PbUtils.hasValue on XZQH_DM and not on XZQH_MC), it loads dictionaries through DMUtils.translateCodes. fillViews then uses PbUtils.fillTextView for the three code/name pickers and PbUtils.getString for the enterprise name. The street list is fetched with DMUtils.queryDictionary using a DM_GY_JDXZ JSON filter on XZQHSZ_DM.

The trouble is that these same operations appear under other names elsewhere. The house-transaction fragment copies its map with PbUtils.a, reads strings with PbUtils.a, fills picker views with another PbUtils.a overload and tests presence with PbUtils.c. The personal income tax fragment calls DMUtils.queryCodeTable and parseCodeTables. The invoice fragment calls loadDictTables and queryDictItem, and the user getter appears as getUser_2 in one place and getUserInfo in another. A reader cannot tell from a call site which helper is meant. I want a single vocabulary: deepCopy, isValuePresent, setTextFromMap and getStringFromMap on PbUtils, and translateDictFields and queryDictRaw on DMUtils. The other files move to the same names plus the related getDictList, parseDictResponse, queryDictsByNames, queryFirstDictRow, GlobalVar.getUser, DateUtils.getToday and JSONUtils.getListValue.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave the confusion in place, and it would let short names like a and c keep working, since they resolve purely by overload. A straight rename with every caller updated is cleaner. The compiler will point at any call site I miss. The other approach, keeping whichever name a given file already uses, is exactly what produced the drift.

This has to be a pure rename, so each new name must point at the same implementation the old one did. The case needing care is the copy. The name deepCopy promises more than copyMap did. I still need to check whether the underlying copy clones nested maps and lists. If it does not, the name overstates it, and edits to nested values could still reach activity.bdcjbxxMap. The name must match what the code does. The presence check also needs to keep the same meaning of "has value", whether that means empty strings count as absent or not. Otherwise the dictionary-loading condition here would fire differently.

A test should show four things. The fragment still fills the region, street and tax-authority views and the enterprise-name edit from the copied map. Dictionaries load only when the region code is present and its name is missing. Editing the form and leaving without saving leaves activity.bdcjbxxMap unchanged. The street query still sends the same DM_GY_JDXZ request for the chosen region code. A full build of every caller of the renamed helpers, not just this file, catches any call site left on an old name.